Picking out the rows of a child-table list that carry a given CAM_ESTADO is written twice. PersonaFisicaAltas has its own static `filas` helper, which PersonaFisicaModificacion also calls. TablaHija already does the same filtering internally but keeps it private. Two copies of the same rule can drift apart, and the modification class depends on the creation class for something that is not about creation. The goal is a single shared place that owns "rows of a child table in state X". Both the creation and modification code should use it, and behaviour should stay the same.

Right now PersonaFisicaAltas defines a static `filas(List datos, String estado)`. It builds a new ArrayList of the entries whose "CAM_ESTADO" equals the given state, and it tolerates a null input list. The three insert methods (condiciones especiales, llenguatges, tutor de col·lectiu protegit) call it with TablaHija.NUEVO. PersonaFisicaModificacion calls it through `PersonaFisicaAltas.filas` with TablaHija.MODIFICADO. TablaHija has a private `obtener(List filas, String estado)` with the same loop, including the null guard on the list and the equals check done from the estado side.

The duplication exists only because TablaHija's version is private. The natural fix is to make `obtener` public, document it, and route every caller to it. Then I can delete `filas` and the ArrayList import, which nothing else in PersonaFisicaAltas should need. I could instead keep `filas` as a thin delegate. That would preserve the odd dependency of the modification class on the creation class, and it adds nothing, so I'll remove it. Moving the logic the other way, into PersonaFisicaAltas, makes no sense, because the state constants and the state-changing helpers already live in TablaHija.

The edge cases match in both versions: a null list gives an empty list, and rows with no CAM_ESTADO are skipped rather than causing an NPE, because the call is `estado.equals(...)`. A null estado would throw in either version, so nothing changes there. The result is always a fresh list, so callers iterating it are unaffected. Widening `obtener` to public changes TablaHija's API, and it probably still needs a look whether any subclass declares a method with the same signature that would now clash.

For other changes, both call sites in PersonaFisicaModificacion must switch to `TablaHija.obtener`. I should also search for any remaining `PersonaFisicaAltas.filas` references elsewhere in the project before deleting it. A test should check that `TablaHija.obtener` returns exactly the NUEVO or MODIFICADO rows, in their original order. It should also check that it returns an empty list for null input and ignores rows that have no CAM_ESTADO.